Several names in the unlock and star-counting code are misspelled, which makes the code harder to read and search. The per-circuit threshold field is `totalStartToUnlock` when it means stars. The unlock refresh method is `updateUbUnlock`. In the data manager, the star-summing helpers use "Start" for "Star", and one parameter is called `circuitsss`. The select-map view has similar leftovers. These names should be spelled correctly everywhere they are used. Gameplay must not change: unlock thresholds, unlock rules and displayed values stay exactly as they are.

Today UnlockLevelManager gives every circuit a star threshold. It walks the easy, medium, hard, hardcore and impossible lists, storing the whole part of a running float sum in each circuit's `totalStartToUnlock` and adding that tier's per-race increment. It then forces the first medium and first hard circuits to 0. `updateUbUnlock` adds up the five per-tier star counts into `nbStars`. It then sets `disponible` to true on any circuit whose threshold is at or below that total, unless the circuit is in the impossible tier. The logic is fine. The names are the problem: "Start" where "Star" is meant, and an unclear "Ub" in the method name.

I am doing a plain rename, not a deeper cleanup. I could rework the duplicated per-tier loops or the French/English mix (`nbEtoile*`, `niveauDiff`), but that would mix behaviour risk into what should be a zero-risk change. I keep the arithmetic, the `(int)` truncation, the two hard-coded zero overrides and the one-way unlock exactly as they are. The existing comment notes that the overrides throw if the medium or hard list is empty. That stays true, and I leave it alone.

Because this is Java, every reference has to move together or the build breaks. Known users include the field read in SelectMapView, which computes the remaining stars shown for locked rows. They also include `dataManager.evaluateNbStartPerLevel` and `getNbStart` (which become `evaluateNbStarPerLevel` and `getNbStar`, with the parameter renamed to `circuits`), and the doc comment in `init` that mentions the evaluate method. RulesTest also needs updating. While in SelectMapView I also fix `startScroolX`, `iz` and `linee`. Anything else that touches these names, including reflection or serialization by field name, still needs a look. A compile of the whole project should catch any plain reference I miss.

The existing test already pins the behaviour, and I only rename the identifiers in it. The thresholds must stay at 0 and 2 for the first two easy circuits, and at 0 for the first medium and first hard. The combined easy-then-medium range must stay strictly increasing, skipping the easy-to-medium boundary. With 3 easy and 1 hard star, `nbStars` is 4 and every circuit's `disponible` matches threshold ≤ 4 and not impossible. Dropping back to zero stars leaves the second easy circuit open. A large star count still never opens an impossible circuit.